The callback interface that image and camera steps use to report a result or ask for a retry is called ResultCallback2. The name is vague and does not say what it is for. Rename it so its role is clear, and update every user.

The interface in package callback carries a step's outcome: onResult(T value) for the result and onRetry() to ask for the step again. Its name, ResultCallback2, gives no hint of this. The trailing "2" is unclear and invites confusion with some other result callback. I want a name that says "the result of one step, or retry", so StepResultCallback fits. The package, the generic parameter and both methods stay exactly as they are. That keeps this a pure rename with no change in behaviour.

Every reference has to move with it. In ImageFilterFragment that means the import, the StepResultCallback<Boolean> field and setResultCallback's parameter, which stays a raw type just as before. The same edits go into CameraFragment, TelririxPhotoCameraFragment and TelririxPhotoFilterFragment. MediaImageActivity and TelririxPhotoActivity implement the interface, and the Javadoc in TelririxPhotoActivity names it too. The Robolectric tests build anonymous instances, so they need the new name as well. Nothing new is needed from the tests. If the existing capture and filter tests still compile and pass, the rename left the wiring intact.